The favourites pager in the POS screen often shows the wrong number of pages. With only a few favourites it can show none at all, and items stored past the last counted slot, or on phones, end up on no page. Every favourite should be reachable, and there should always be a page holding the empty "add" slot.

Right now `loadFavourites` divides `selectCount()` by 20. It then adds a page when `pageCount % 20 != 0`, which tests the page count, not the item count. Fewer than 20 favourites gives zero pages, and 25 gives two, but only by accident. It also assumes 20 slots per page on every device, while phones presumably show 16. And it counts rows, not slots: favourites are placed by `getPosition()`, so gaps push items beyond what the count covers.

I'll size the pager from the highest stored position plus one, using 20 per page on tablets (`R.bool.is_tablet`) and 16 otherwise. I'll always add one page for the add slot, so an empty list gives one page and exactly one full page gives two. This relies on `getAllFavourites()` returning rows ordered by position, which still needs a look. `fragments` has to be cleared before rebuilding so a reload doesn't stack duplicate pages. Separately, the back handler becomes `handleBack`, matching the renamed interface method in `POSActivity`. Tests should cover 0 items, a gap past page one, and an exactly full page on both device sizes.